On a device with no camera, turning the torch on from a quick action can crash the app instead of doing nothing. Turning Bluetooth off on a device with no Bluetooth adapter also crashes. Both actions should fail gracefully. The torch should stay off and show no message. The Bluetooth action should tell the user that Bluetooth is not supported. The internal torch state must not claim the light is on.

In setTorchCamera2 I read cm.cameraIdList[0] and then call setTorchMode, but the catch only handles CameraAccessException. When the device reports no camera, indexing the empty list throws an out-of-bounds exception that nothing catches. I am widening the catch to Exception, which also lets the CameraAccessException import go. On failure I set torchOn back to !value so the state matches the light, and I still show no message, since the message only follows a successful setTorchMode. The legacy path is similar: it swallows the exception from Camera.open and then carries on setting parameters on a null camera. There I will set torchOn to false and return early, rather than go on calling methods on a missing camera.

In turnBluetoothOff, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so bt.isEnabled throws. I will add an elvis guard that shows bt_is_not_supported and returns. The bt_is_off message is still shown first, so the not-supported message is the latest one. For tests, I grant CAMERA with no camera characteristics registered, trigger "torch"/"on", and expect no toast. Then I call setIsBluetoothSupported(false), grant BLUETOOTH_ADMIN, trigger "bluetooth"/"off", and expect the latest toast to read bt_is_not_supported.